The programs test helper starts the feature but hands nothing back, so a test cannot start the legacy activities with the same services. As a result, the path from opening a program in the library through "Add to journey" is untested. The helper should return the services it built, and those services must supply a working JSON adapter.

Today initializeProgramsWith signs an API in to the LocalBackend and wraps the real common services in a proxy. The proxy answers getFeatureFlagsRepository with the test flags and forwards every other call to the underlying services. It then calls Programs.initialize and returns Unit. I want a screens test that navigates from the library to the program details, taps "Add to journey" and checks that the backend records the enrollment. The delight dialog's timing is owned by the legacy activities, so that test has to call ActivityLegacy.initialize with the very same services object. The cleanest way is to have the helper return programsServices, rather than have the test rebuild its own proxy, which would duplicate the flags and analytics wiring.

Those services also need to parse what the socket API sends back. I'm routing getJsonAdapter to api.jsonAdapter so that whatever deserializes the enrollment response uses the adapter the signed-in API actually uses. I'm inferring that the forwarded one may not match it; that still needs a look. Existing callers ignore the return value, so they keep working. The new test should wait until health_activities:user-1 shows number_of_enrolled_programs equal to 1.